On the branches/ATMs map screen, tapping the tab that is already active still resets the current filter to "all". A user who has filtered ATMs or branches loses that filter just by tapping the same tab again. The filter should reset only when the user actually switches between the ATM and branch tabs. Separately, the database helpers are left open when the code goes off to fetch ATM or branch data from the server, and they should be closed on that path.

In both tab click handlers, `mFilterId` is assigned before the early-return guard. The ATM cell sets it to `R.id.filterATMAll` and then returns if `isAtmClicked` is already true. The branch cell sets `R.id.filterBranchAll` and returns if `!isAtmClicked`. So the filter gets reset even when the handler does nothing else. The existing comment in the ATM handler even notes this. The fix is to move each assignment below its guard, so the reset happens only on a real tab switch. I'll also update the comment so it states the new behavior. I'm keeping the existing state flag rather than adding a separate "previous tab" tracker, because `isAtmClicked` already captures exactly that.

In the ATM and branch loading paths, when the code fires `JSONParse` to fetch objects from the server, it returns early without closing `dskSqLiteOpenHelper` or `dskSqLiteOpenHelperBranches`. I'll close the relevant helper before each of those returns. It's still worth checking whether the JSON callback reopens a helper, and whether it relies on the same instance still being open. Tests should cover three things: tapping the active tab keeps a non-default filter; switching tabs resets it to the matching "all" filter; and the fetch path leaves the helper closed.